In the LVP details screen, two things go wrong when the network misbehaves. If there is no Internet connection when the screen opens, the user sees the alert, but the home button then does nothing, so they are stuck until they leave another way. Separately, when the vehicle lookup fails or returns an unexpected reply, the map still opens. It shows stale or default coordinates and details, which may belong to a previously viewed vehicle. The home button should always work, and a failed lookup should show a short error message instead of a misleading map.

Right now onCreate shows the "Internet Connection Error" alert and then returns early. The home.setOnClickListener call sits after that branch, so an offline start leaves the button with no listener. The fix is to drop the early return and let the code fall through to attaching the listener. I only drop the return and do not reorder code, so whatever else follows the branch also runs when offline. I still need to check that nothing after it assumes a connection. The matching fragment gets the same kind of treatment: its first load is skipped, but its listeners still get attached.

The second problem sits in GetLatLongData. doInBackground parses the first element of the JSON array into static fields: LATITUDE, LONGITUDE, VEHNO, SPEED, COURSE, VEH_TYPE and others. These are shared across instances. If any lookup throws, the later fields keep their old values, and onPostExecute goes on to the Play services check and opens the map anyway. The same happens if the call itself fails. Resetting the statics would be fragile, and it would still open a map of nothing. I prefer a per-task boolean, found, that starts false and is set to true only after the last required key, Veh_Model, has been read. Since an AsyncTask runs once, a plain field is enough and needs no reset.

In onPostExecute, the dialog is dismissed first, then a check on !found shows a "Something went wrong." toast and returns before the Play services check. An exception thrown partway through the parse, a failed call, or an unexpected response shape all leave found false. The comment above the static assignments should be updated to say that the map is no longer opened with stale values. A test should start the screen offline and check that home still navigates. It should also feed the lookup a reply missing a required key, and separately an empty array, and check that the toast appears and the map does not open. A complete reply should still open it.